Several unit tests each build their own throwaway RecordMeta with the same zero timestamps and a random author, and each carries a long list of single-class imports. Tidy the test code so this boilerplate lives in one shared place. The tests should read shorter while checking exactly the same behaviour.

CategoriesTreeTest declares a private meta built from RecordMeta with two Instant.fromEpochMilliseconds(0) timestamps, a null field and an AuthorId of a random Uuid. It uses it to build Category and Operation fixtures. DebtLedgerTest and AccountsSummaryBuilderTest repeat the same line. I move one top-level meta into the shared helpers file in the app.moneta.feature.accounts package. Those helpers already hold koin, db, tap and shows. This test imports it from app.moneta.feature.accounts.meta, which means the helper file has to be on this test's classpath. That is worth confirming. I prefer it to a new fixtures module because it reuses a place the tests already share.

With meta gone, the Instant, RecordMeta and AuthorId imports are no longer needed here. Uuid is still used for CategoryId. I collapse the category and operation imports into wildcards, because the fixtures pull in many classes from those packages. A shared meta carries one random author for the whole JVM, not one per test class. Nothing here compares authors, so that should not matter. The existing tree assertions stay as they are and should still pass.